The availability presenter is still called AvailabilityPresenter2, while the staff presenter it sits beside is KtStaffPresenter and every field holding it is already named ktAvailabilityPresenter. The numeric suffix says nothing about what the class is, and the mismatch between type and field names makes the availability screens harder to read and search. The presenter should carry a name that follows the same Kt-prefixed convention as the staff presenter. Behaviour must not change for users of the availability, manage-availability or request-details screens.

Today this fragment injects AvailabilityPresenter2 into a field called ktAvailabilityPresenter. It refers to the class in three further places: two anonymous AvailabilityPresenter2.AvailabilityActionListener objects passed to updateAvailability and to the series update, and AvailabilityPresenter2.TimeOverlapHelper.isAllDay, which decides the all-day availability type from the two time text views. Other screens use the class the same way. AvailabilityRequestDetailsActivity calls TimeOverlapHelper.overlaps. AvailabilityDetailsActivity calls AvailabilityPresenter2.overlaps directly on the class and passes the listener to deleteSeries and deleteAvailability. Several activities and ManageAvailabilityFragment only hold the field.

The need is purely naming. I'm renaming the class outright instead of adding a typealias or a thin subclass. An alias would keep both names alive and leave the "2" in circulation. A subclass could also confuse the injection graph with two bindings for one presenter. I only rename the type, so callers keep the ktAvailabilityPresenter field name. The nested AvailabilityActionListener and TimeOverlapHelper, and their method names, stay as they are. Every qualified reference has to move to the new outer name, including the anonymous listener objects, which are easy to miss.

Beyond the call sites, the presenter's own declaration and file name have to change. The injection module that provides it probably needs updating too, along with any Java callers or tests that import it. There are no behavioural assertions to add. The check is a clean build with no remaining references to AvailabilityPresenter2. Existing tests of update, delete and overlap logic should pass unchanged.